Every Robolectric UI test class keeps its own private copy of the same two helpers: one waits on the main looper until a condition holds, the other taps a view after the click debounce. Define them once and share them, so the copies cannot drift apart and a change to timing lands in every test.

In NotificationBarTranslationTest, awaitUntil idles the main looper and checks the condition up to 600 times, sleeping 25 ms between tries. If the condition never holds, it throws an AssertionError naming the latest toast. Its tap advances the looper 600 ms past the debounce window, performs the click, then idles again. DictionaryTest, PhrasesTest, HomeTextTranslationTest, ScreenTranslationTest, VoiceTranslationTest, VipPagesTest and AccountTest each hold a near-identical private copy. Only the comments differ: some mention the 500 ms debounce or the 15 s budget.

I am moving both helpers into one testing package as top-level functions, com.raltevo.simple.testing.tap and awaitUntil, and importing them in each test. I am not using a base test class, because the classes already differ in setup and an import is the lighter coupling. The bodies stay the same, so behaviour does not change and the existing tests are the check. With the private copies gone, imports such as ShadowLooper, ShadowToast, TimeUnit and View may be unused in some files and need a look. AccountTest and VipPagesTest only take awaitUntil, and AccountTest's own tap still needs a look.